The subtitle JSON parser already knows how to read a field from a JSON object and turn it into a cleaned string or nothing, but that logic is locked inside private extensions. Other parsing code in the module needs the exact same reading. It should be able to reuse it rather than copy it, so that all of them treat blank or odd values the same way.

Today `firstCleanString` and `singleUrlValue` both call `opt(...).asCleanString()` inline on the receiver `JSONObject`. Nothing outside these private helpers can reach that step, so any other parser that wants the same behaviour has to re-implement it. Copies like that tend to drift apart. I'll add two plain functions on the `VodSubtitleJsonParser` object, one taking a field name and one taking a key, each with the JSON object as an argument. I'll mark them `@JvmStatic` so they are static calls on the object. Then I'll route both private helpers through them, so the parser and its future callers share one code path.

Both new functions have the same body, `json.opt(...).asCleanString()`. Their results therefore can't differ, and the existing lookup order and null handling stay as they are. The object is `internal`, so this only widens access within the module. Which other call sites should switch over probably needs a look. Tests should pin down that `firstCleanString` still returns the first non-null cleaned field in argument order. They should also check that `singleUrlValue` still yields nothing when two keys hold subtitle URLs. Finally, both helpers should return null for a missing key.